The offer capture zone draws its two sparkle icons through an opaque helper call, `kg.f_2.o()`. One sits in the accent circle, the other in the AI status row. Nobody reading the code can tell which icon that is, and the same unclear accessor is scattered across many screens. The capture zone should use the standard Material outlined "auto awesome" icon directly, so the code says what it draws.

In `OfferCaptureZone` there are two icons. The first sits in a 38 dp accent circle at 20 dp. The second sits in the AI hint row at 17 dp and shows only when `postUi.aiBusy` is false; otherwise a progress indicator takes its place. Both get their vector from `kg.f_2.o()`, a name that says nothing. Other screens use that same accessor for what is probably the same icon, and they are moving to `Icons.Outlined.AutoAwesome`. So I'll make the same substitution here and keep every caller consistent.

I'm not adding a shared wrapper like the new `AppIcons` object, which only holds the banner icon so far. Referencing the Material icon directly matches what the sibling files do, and it needs only the `Icons` and `outlined.AutoAwesome` imports. Size, tint (`primaryTextColor`), null content description and the busy/idle branching all stay as they are; only the vector source changes. I still need to confirm that the material-icons-extended dependency is on the classpath, since AutoAwesome is not in the core set. A screenshot test of both states would pin down that the sparkle still renders in the circle, and in the status row when not busy.